The search coroutine fails to build. In both shortcut-ranking passes it stores the result of ShapeBase.findSubsequenceMatch as a MatchRange, but that helper's return type is now Position. These call sites must compile again, and shortcut search ranking must keep working unchanged.

SearchCoroutine runs two passes. Each walks a target string by code point, collecting foundIndices, then calls ShapeBase.findSubsequenceMatch with target, foundIndices, startIndex and threshold. On a non-null result it wraps the match in a RankedMatch. The first pass breaks out of its loop on a match. The second also checks existingKeys so a shortcut is added only once. Both locals are declared as MatchRange, and that type no longer agrees with what findSubsequenceMatch returns.

The smallest fix is to declare both locals as Position and leave the flow alone: same null checks, same break, same existingKeys handling. I still need to confirm that RankedMatch's constructor accepts a Position in that argument. If it does not, its signature needs updating too, and any leftover MatchRange imports should be cleaned up. A test should check that both passes give the same ranked candidates as before, including no duplicate keys in the second list.